The market and QA JSON adapters don't compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Options and Util from packages with odd names such as dd, a2 and fd, or moshi and moshiinternal. They also import EmptySet from kotlincollections. These adapters should build against the actual Moshi and Kotlin packages so the data models can be serialized again.

Right now MarketProdRecommendProductsInfoJsonAdapter imports its Moshi types from packages named dd, a2 and fd, and the purpose of those names is unclear. Its sibling market adapters do the same. The QA adapters and MarketCategoryInfoGroupBuyJsonAdapter use moshi, moshiinternal, jsonoptions and kotlincollections instead. I'm pointing all of these at com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Once they resolve to the real Moshi classes, there's a second problem. JsonReader and JsonWriter calls throw IOException, and the abstract fromJson and toJson methods declare it. So the overrides need "throws IOException" to compile, which means importing java.io.IOException too. I could wrap the calls in try/catch, but that would hide reader errors from callers and break Moshi's contract.

I'm leaving the BundleFactory imports (f2, generated, common) and app.kotlin.Intrinsics alone. Whether those resolve still needs a look. The null-write guard in toJson keeps throwing NullPointerException and telling callers to use .nullSafe(). Other adapters probably need the same edits, so I'll sweep the whole data package. A test should round-trip each model through Moshi. It should also confirm that a truncated document surfaces as an IOException from fromJson.